When the alarm has to be pushed to the next day, it moves forward by a fixed 24 hours. If a daylight saving change falls in between, the alarm then fires an hour early or late by the wall clock. This happens when the alarm fires on a day that is switched off, and when it is re-armed after boot or a time, date or timezone change. A 07:00 alarm should still ring at 07:00 local time the day after the clocks change, since people rely on it to wake up.

Today the receiver reads keyAlarmTime, zeroes the seconds with MainActivity.ZeroSecond_Set, and adds 1000*60*60*24 milliseconds. It does this in two places. One is the switched-off-day branch, where the alarm moves ahead and the service restarts so the next day is checked again. The other is the Date_Result<0 or ==0 branch, where the stored time is already past and gets rolled forward and committed to preferences. A fixed millisecond step ignores local time. On the day the clocks spring forward, the local day is only 23 hours long, so adding 24 hours lands an hour later on the clock. When the clocks fall back, it lands an hour earlier.

My fix is to let the calendar do the work. I load the stamp into Calendar.getInstance(), which uses the default timezone, then call add(Calendar.DAY_OF_MONTH, 1) and read the millis back. That keeps the hour and minute in local time and handles month and year rollover. I prefer this to adjusting by the offset difference myself, which would be easy to get wrong. The same 24-hour addition sits in MainActivity's Date_Result branch, so I make the same change there too, or the two paths would disagree. I don't know yet whether other places add a fixed 24 hours; that still needs a check.

A test should pin the clock-time behaviour. It should set a default zone where it is around noon now and summer time starts tomorrow at 02:00. Then it marks today as switched off, fires initalarm_action, and asserts the pending alarm is 23×60 minutes ahead, not 24×60. It also has to restore the original default zone afterwards.